The sync status flow test opens the screen directly from the settings tap and never checks that the app's manifest actually resolves that intent to the sync status activity. That check currently lives in a separate, duplicated test. The flow test should verify manifest resolution itself, so the duplicate can go.

Right now the flow test in SyncStatusPushAndPlacesTest taps the "syncstatus" setting and calls AppHost.follow() to get the ViewSyncStatusActivity. That only proves some activity was started and could be followed. It does not prove the intent would reach that screen through the manifest the way Android routes it. ManifestJobsTest has a separate test, settingsSyncStatusOpensTheSyncStatusScreen, that repeats the settings navigation just to run resolveAndOpen on the started intent. That is two tests walking the same path.

I'll fold the resolution check into the flow test. I take the started intent from AppHost.nextStartedActivity(), resolve it through mCore.app's package manager, and assert that a match exists, naming the intent in the failure message. I also assert that the match's activityInfo.name is the ViewSyncStatusActivity class name. Then I open the intent with AppHost.open and keep the existing list assertions. Once that is in place, the ManifestJobsTest copy and its now-unused Preference import can go. Asserting the exact class name matters, because a match on some other activity would otherwise pass.